The float menu crashes when an entry's icon bitmap is not cached yet: computing the banner height dereferences a null bitmap. The menu should open normally in that case and keep its default banner sizing until the icon is available, instead of crashing.

In FloatMenu, the banner sizing reads bitmap.getHeight() in both branches of the screen-size check. On screens at most 800 by 800 px, it sets bannerHeight to three quarters of the icon height, by integer division, plus 5dp. Otherwise it sets bannerHeightMin to the full height plus 5dp. When the icon has not been cached yet, bitmap is null, so whichever branch runs throws a NullPointerException. The screen-size condition is irrelevant to the crash; only the missing bitmap matters.

I guard both assignments on bitmap != null and leave bannerHeight and bannerHeightMin at whatever values they already hold. I choose this over substituting a fallback height because I have no real icon size to base one on, and the layout's existing defaults seem the reasonable state until the icon loads. Whether the banner is recomputed after the icon arrives still needs checking. Tests should confirm there is no crash with a null bitmap on both small and large screens, and that both heights stay untouched in that case.